A challenge picture that an admin uploads never appears on the challenge afterwards. Saving reports success, but the completion step then looks up a group picture rather than the challenge's, and reading the challenge picture back finds nothing. Uploading and then viewing a challenge picture should give back the image that was just saved. The same server class also leaves connection and Firestore listeners attached after sign-out or re-initialisation, and it can start overlapping file-upload scans. Both should stop, so that old sessions do no work and files are not uploaded twice.

uploadChallengeProfilePicture stores the image under "challenges/<id>" and then calls getGroupProfilePictureURL with the challenge id. That is the group lookup, so the completion refreshes the wrong thing. The challenge read path probably uses getChallengeProfilePicture, which probably reads from "challenge/<id>", though I still need to confirm its exact path. Saving under that same prefix and refreshing through getChallengeProfilePicture makes the write and the read agree. I'm choosing that over renaming the reader's path, because pictures already stored by the reader's side would otherwise stop resolving. A test should upload a small PNG through SqlChallenge.setProfilePicture as an admin, wait for true, then call getProfilePicture and assert that it returns a non-null URL.

While in this class I'm also fixing listener lifetime. initialize adds an anonymous ValueEventListener to ".info/connected" and never keeps a reference to it. Every re-initialisation therefore stacks another listener, and when it reports true each one kicks off a full sync of files, third-party uploads and deletions. I'll keep the returned listener and remove the previous one before adding a new one. It needs to live in a private companion object rather than a field on the instance: a fresh FirebaseServer may be created while an older one was never torn down, and only shared storage lets the new initialize detach the old listener. The teardown method already removes the settings and files listeners. It should also drop the connected listener and clear the reference, remove the Mariana Tek membership, live-update, reservations, date-first-prompted and locations registrations, remove the Basecamp challenge-definition and admin-options registrations, and null out workoutsDeletedRef next to the other refs.

Third, uploadInProgress only becomes true inside onDataChange. A second call that arrives before the first snapshot returns still sees false and starts a second scan over the same records, which can upload files twice. I'll set the flag synchronously before addListenerForSingleValueEvent, as filesRef != null. When filesRef is null no read is started, so nothing would ever clear a true flag, and it has to stay false. Because the flag is now raised before the callback, onCancelled must reset it, or a single failed read would block every later scan. As the existing comment says, the flag still guards only the scan, and individual uploads may still be running on their IO coroutines when it resets.

Edge cases I'm keeping in mind: teardown running twice is harmless, because the null-safe removals and the cleared companion reference are no-ops the second time. An initialize on the same instance after teardown also starts clean.